The footer's filter state classes use meaningless accessor names such as setFlagA, setFlagB and setFlagC, so click handlers like the most-popular button say "flag B" instead of what it means. Readers must keep mapping letters to filter options. Callers should read in terms of the actual options.

Right now the most-popular click handler acts like a radio button. In destination mode it clears A, sets B and clears C on destinationFilter, and in place mode it does the same on placeFilter. Its comment even says "only flag B stays set". Letters A and C carry different meanings in the two modes. In StateFlags, for destinations, A is recently opened, B is most popular and C is alphabetical. In ViewFlags, for places, they are trending, most popular and cultured. That mismatch is exactly why letters mislead.

I'm renaming the accessors in both classes to their real meanings instead of only adding comments, because comments would drift from the code. This handler then calls setRecentlyOpened, setMostPopular and setAlphabetical, or setTrending, setMostPopular and setCultured. Behaviour stays identical. Every caller has to move together: the trending, cultured and all listeners, FooterView's reset and checkmark refresh, and the PlacesDaoTest helper. Remaining callers in files I haven't checked still need a look. Existing tests just need to compile and keep passing.